The shop report step still maps the export report into report data using the old field names (header, footer, categories, totals, products). Those names no longer match the current export and report-data models. The processed report should again carry the period start and end times, the sales summary, the totals and the product report, each taken from the right export field.

Today processReport creates a fresh ReportData. It copies header, summary and footer by reference. It passes totals and products through StatsReportBuilder. It also calls buildCategoryStats on categories and discards the result, so only side effects on the export's own data could matter. The models now name these things differently. On the export side they are startTime, endTime, summary, salesDetails, serviceChargeTax and inventory. On the report side they are startTime, endTime, salesSummary, totals and productReport. I'm keeping the structure and renaming the references. Remapping in place is simpler than adding an adapter layer, and each target gets exactly one source. The period and summary stay reference copies, and the doc comment should say so.

A few edge cases. buildProductReport returns null when the inventory table or its column names are null, so productReport can be null. The discarded buildCategoryStats call stays. The rest of the project still needs a look for leftover uses of the old names. A test should check that startTime, endTime and salesSummary are the same instances as in the export. It should also check that totals comes from serviceChargeTax and productReport from inventory, including the null-inventory case.